The report list screen keeps its selected report type in a Kotlin compiler-internal reference box that wraps a Compose MutableState, and passes that box through every helper. This is needless indirection over an internal JVM class. Callers should share the selected type directly as ordinary Compose state.

Right now ServiceReportListScreen remembers a Ref.ObjectRef whose element is set to mutableStateOf(ReportType.ALL). That ref is handed to the date filter card, the surface content, the tab row, the list content, the reset actions and getReports. The tab row writes the new type through selectedTitle.element.value, and getReports reads it through element.value.value. The MutableState is already a shared, observable holder, so the outer ref adds nothing. Nothing appears to reassign element itself, though I still need to check every holder. It also leans on kotlin.jvm.internal, which is not meant for app code.

I'll change every parameter and property to MutableState<ReportType> and remember mutableStateOf(ReportType.ALL) directly. The tab row then writes selectedTitle.value, and getReports reads selectedTitle.value.value. I'll drop the Ref imports and fix the doc comment on the card that describes ObjectRef semantics. Behavior should stay the same. A test should check that tapping a tab makes getReports request that tab's type from page 1.